Sharing a skill or a person's profile to WeChat crashes whenever the skill's logo image has not yet been loaded into the bitmap cache, for example when the user taps share before the logo finishes downloading. Sharing should always work. If the logo isn't available, the share card should show the app icon as its thumbnail instead of failing. This affects both the personal-center share and the skill share.

Both share paths build a WXMediaMessage and set thumbData by passing xutilsBitmap.getBitmapFromCache(this, skill.skill_logo) straight into Bitmap.createScaledBitmap at 80x80. The personal-center share does this when skill.skill_name is non-null. The skill share does it when skill.skill_logo is non-empty. In either case the cache lookup can return null if the logo was never fetched or has been evicted. Handing null to createScaledBitmap throws, so the share crashes. The comment above the first branch even says it depends on the logo already being cached.

I'll fetch the cached bitmap into a local first. If it's null, I'll decode R.drawable.ic_launcher_app, which is the image the else branches already use, and then scale whichever bitmap I ended up with. Kicking off a synchronous download or blocking until the image loads would add latency and failure modes to a simple tap. Reusing the existing fallback keeps the behaviour consistent with the no-logo case. Both call sites need the same fix, and the comment should say the branch now falls back to the app icon. A test should pin down that sharing with an empty cache produces an app-icon thumbnail and does not throw in either path. It should also check that a cached logo is still the one used. The first branch probably also receives a null or empty skill_logo key, and that case should land on the same fallback.